The registration "next" click handler relies on project-local helper wrappers for three things: blank-string checks on the name and surname, getting the view model's coroutine scope, and launching the save flow into that scope. These wrappers add an extra layer to read through and keep the handler apart from the other screens, which are moving to the same standard Kotlin and AndroidX entry points. The handler should use those standard calls directly and behave exactly as it does today. Validation order, the state updates and masks, and the launch of the save flow all stay the same.

In the click handler, the current state comes from viewModel.stateLiveData. If that state is non-null, the handler checks the name with TextChecks.isBlank, then checks the surname the same way, then runs StringUtils.containsInvalidChars on the surname. Each failure calls RegUserViewModel.updateState$default with its own mask, 121 or 118 for the first two. Only a form that passes every check builds the save flow and launches it with Preconditions2.launchIn, attaching the onResult handler through FlowKt.onEach. The scope for that launch comes from ViewModelScopes.getViewModelScope. These helpers are probably thin wrappers over kotlin.text.StringsKt.isBlank, FlowKt.launchIn and ViewModelKt.getViewModelScope, so I'll call those directly. Other click listeners and binding classes, such as the warfarin confirm and cancel listeners and the retry reference, are getting the same replacement. That keeps all of them consistent.

I'm not adding a new shared helper, because that would just rebuild the indirection I'm removing. I'm also not collecting the flow by hand, since launchIn already gives the fire-and-forget behaviour the comment describes. Blankness must keep its current meaning. StringsKt.isBlank treats an all-whitespace string as blank. I still need to confirm that TextChecks.isBlank did the same, or some inputs would now take a different branch. The empty-to-null conversion of the surname uses string2.length() and does not change. StringUtils stays, because it is project logic and not a wrapper.

After this, the imports of TextChecks, ViewModelScopes and Preconditions2 in this file go away. I should check whether anything else still uses those helpers before deleting them. Tests should cover three cases:
- a blank or whitespace-only name leads to the 121 update;
- a blank surname leads to 118;
- a valid form launches the save flow in viewModelScope, so the work is cancelled when the view model is cleared.